The travel and NPC test helpers each reach into the HUD's two map-name banner displays by reflection. Each keeps its own copy of the field names and getter lookup, and the two copies differ slightly. Test code that finds HUD actors (banner texts, buttons by label) should live in one shared place, so a change to the HUD breaks one spot, not several copies.

TravelHelper.banners today runs inside Harness.call. It looks up the private HudStage fields mapNameDisplay and mapNameDisplay2 with getDeclaredField, calls a declared getText through reflection, and joins the results with '|'. NpcSteps.banners does nearly the same but goes through its own field helper and getMethod, and ends each text with a newline. CombatInput has a third kind of HUD walking: a recursive search for a TextButton to click. Each copy reaches into HUD internals in its own way. I want each caller to keep its exact output format, since existing assertions probably compare against "a|b|" and "a\nb\n" strings.

So each caller will ask Play.banners(map) for the two texts in order and join them with its own separator plus a trailing one. That keeps the formats exactly as they are, trailing separator included. The reflection and its imports leave this file, along with the HudStage import. I should check that Play.banners runs on the game thread the way Harness.call did, and that it returns both texts in the same order, first display then second. A test should pin down that TravelHelper.banners still yields both names with '|' after each.